Query parameters built by ApiRequest are added to the URL without any encoding. A value with spaces, non-ASCII text or reserved characters therefore yields a broken or misread request. Every parameter value should be encoded consistently, so callers no longer have to encode some values themselves.

Today ApiRequest builds the query string by walking params1. It starts with "?" unless the URL already has a query, then joins later pairs with "&", and appends each value as is. Because of this, one caller, ContentLoader, pre-encodes only the pid with the deprecated single-argument URLEncoder.encode. It passes lang and method raw. Encoding is patchy and depends on which caller remembers to do it. The fix belongs at the point where the query string is built. I'll encode String.valueOf(value) as UTF-8 and swap "+" for "%20", so spaces come out in the form the comment describes. Keys stay unencoded.

ContentLoader must stop encoding the cid, or it gets double-encoded. Other callers that pre-encode also need a check. The UnsupportedEncodingException can't really happen for "utf-8", but the compiler requires it to be handled, so I'll log it. A test should check that a space becomes %20, that "+" and "&" inside a value come out encoded, and that non-ASCII text is UTF-8 percent-encoded.